The restaurant highlight adapter looks up its item layout, its image and text views, and its placeholder drawable through `AppResourceIds` in the `j3` package, not through this module's own generated resource class. That ties the adapter to an outside ID holder that may not match the IDs the module's resources actually compile to. The adapter should resolve every resource it uses from the `com.aldano.bizreservation` module itself, so the slide item inflates, binds and shows its placeholder reliably. The same fix applies to the sibling adapters and views in this module.

Today `AldanoRestaurantHightLightAdapter`'s holder gets everything from `j3.AppResourceIds`. `createLayoutXml` returns `AppResourceIds.layout.bizreservation_activity_restaurant_hightlight_slidevoucher`. `customInit` finds the image, title and description views by `AppResourceIds.id` constants. The bind path passes `AppResourceIds.drawable.collection_placeholder` to `ImageLoader`. These resources belong to the bizreservation module, so the IDs should come from `com.aldano.bizreservation.R`, the class the build generates for them. An outside holder can drift from the real values. If it does, inflation fails or `findViewById` returns null, and the typeface calls in `customInit` then hit a null view.

The fix is to import `com.aldano.bizreservation.R`, drop the `j3.AppResourceIds` import, and switch each reference to the matching `R.layout`, `R.id` and `R.drawable` entry with the same name. I am not adding a new lookup layer or wrapper. The module's own `R` is the normal source for its resources, and the sibling classes use it too: the new highlight adapter, `HighLightMenuDesAdapter` and `DishesItemView` all move to it. Nothing else in the holder needs to change. The typeface setup, the `ActivityUtils.isActivityValid` guard and the title binding stay as they are.

Every name I reference must exist in this module's resources, including the three highlight view ids and `collection_placeholder`. Those should be checked before relying on the compiler, in case any of them lives only in a dependency. A test should inflate the holder against a real context and check that `createLayoutXml` yields a layout that inflates. It should also check that the image and both text views are non-null after `customInit`, and that binding with an image URL goes through the placeholder without a missing-resource error.